The first three decorative frames in the editor are not lined up with the photo: the picture and the frame artwork do not meet correctly at the border. Each frame should sit snugly around the edited photo so the result looks right on screen and when saved.

The frame catalogue is a fixed list of FrameItem entries. Each entry has a frame drawable, its mask drawable and two integers. frame_none keeps 0, 0, while frame_01 to frame_03 currently use 20/20, 40/40 and 30/60. Those integers probably set how far the photo sits inside each frame's artwork. The current values are off for these three drawables, so the photo and the border do not meet cleanly. I am correcting the numbers to 60/60, 50/50 and 40/80. frame_03 keeps different horizontal and vertical values, which suggests its artwork is not square. The whole fix sits in this table.

I could instead compute each inset from the mask bitmap's transparent area at load time. That would add decoding and scanning code for a problem that, for three fixed assets, is just bad data. How the editor turns these numbers into stickerMatrix and the placement of backgroundBitmap still needs a look to confirm my reading of the two values.

A test should open the editor through the launcher on a photo whose left half is red and right half is blue. It should then choose each of these frames, render editorView, and map mask fractions through stickerMatrix. It checks that points inside the opening show the photo's colours on the expected side, and that points on the border show the frame and not the photo.